When the list of phrases leaves the screen, for example when the user navigates away, a phrase that is still playing keeps sounding. Its "Dinle" button state is never reset. Playback should stop whenever the list goes away, so audio does not continue behind other screens.

Today PhraseAdapter can only stop playback through its stopPlayer method, which also resets the current holder's playButton text to "Dinle". Nothing ties that to the lifetime of the list. If the RecyclerView is torn down while audio plays, the player keeps running and probably stays referenced until something else releases it. The adapter doesn't know when its host goes away, but it is told which RecyclerView it is attached to. So in onAttachedToRecyclerView I'll register a View.OnAttachStateChangeListener on that view and call stopPlayer from onViewDetachedFromWindow. The attach callback stays empty.

I prefer this to adding a lifecycle hook in each hosting Activity or Fragment because the adapter stays self-contained. The same shape applies to the other adapters in the project, each calling its own stop, reset or release method. One edge case: onAttachedToRecyclerView can run more than once, and every run adds another listener. That should only mean calling stopPlayer again. I still need to check that stopPlayer does nothing harmful when no player exists. A test should detach the RecyclerView while a phrase is playing and then check two things: the player is stopped, and the button reads "Dinle" again.